The banner repository imports CleverTap's display unit type enum under a local alias, DisplayUnitType, instead of its real name, CTDisplayUnitType. Anyone reading the carousel checks, or searching the code for the SDK type, has to stop and map the alias back to the SDK class. The file should refer to the type by its own name. Behaviour must stay exactly the same.

At present the file imports com.clevertap.android.sdk.displayunits.CTDisplayUnitType as DisplayUnitType. Two checks use the alias. Both compare unit.getType() against CAROUSEL_WITH_IMAGE and then look at the "type" custom extra: one accepts "campaign_discover_banners" and the other "campaign_engage_clevertap_data". The alias hides which SDK class is involved, and a search for CTDisplayUnitType finds only the import line in this file. I'll drop the alias from the import and use CTDisplayUnitType in both conditions. I'm leaving the JsonUtils alias from JsonUtils.instance alone, because that one is a real shortening of an instance reference, not a rename of a class.

This is a pure rename. The enum constant, the extras keys, the JSON parsing and the storage logic do not change, so a unit that matches or fails to match today behaves the same afterwards. The risk is a leftover DisplayUnitType reference somewhere in the file, and the compiler will catch that. Other files that alias the same type probably deserve the same cleanup, and I still need to check them. No new test is needed. Any existing test should still show that a CAROUSEL_WITH_IMAGE unit with either recognised "type" value gets stored, and that other units are only logged.